FirstDeepLoginApiProvider implements an interface named ig.a_2, whose purpose is unclear, and passes the module result through an equally unclear if_.b_2 helper. The onboarding providers that depend on it, such as DynamicLinkViewModelProvider, are moving to the standard javax.inject.Provider. This class needs to move too, so that all the DI providers share one type, can be wired together and read clearly.

Today the class implements ig.a_2<IFistDeepLoginAPI>. It holds a DynamicLinkModule and an ig.a_2<MobileOnBoardingController> that it asks again on each get(), and it caches nothing. The static provideFirstDeepLoginApi hands module.provideDeepLinkApi(controller) to if_.b_2.c, which is probably a non-null check. The other onboarding providers, including DynamicLinkViewModelProvider, are switching their fields to javax.inject.Provider. That consumer stores a Provider<IFistDeepLoginAPI>, so this class has to be a javax.inject.Provider as well, or it cannot be passed in. The sibling classes all make the same swap, so I follow their pattern rather than adding an adapter that wraps a_2 in a Provider. An adapter would keep the unclear type alive and add a layer for no benefit.

I change the implemented interface, the controllerProvider field, and the parameter types of the constructor and create() to Provider. I route the module result through dagger.internal.Preconditions.c, matching the siblings. The lookup-per-get() behaviour and the lack of caching stay as they are. The get() override is not part of this edit, and I still need to check that it matches the get() signature of the new interface. Callers of create() elsewhere must now pass javax.inject.Provider instances. A test should show that get() returns what provideDeepLinkApi gives for the controller, and that the controller provider is asked again on every call.